The database implementation classes refer to their lazy DAO holders and empty-list placeholders through opaque helper types such as iq.k_2 and jq.p_2, which makes the code hard to read and maintain. They should use the standard Kotlin types directly, with no change in behaviour.

Right now UpdatedPaperDatabase_Impl keeps its PaperRepository holder in a field typed iq.k_2, built from a MultiTask(9, this) initializer. The comment says the DAO is built once, on the first call to getPaperDao, and the same instance is returned after that. In l0 it maps the repository class to p_2.a, described as a shared value. Judging by how the other database classes use these, k_2 is probably Kotlin's Lazy and p_2.a is probably the EmptyList singleton. I want to name them as such: the field becomes kotlin.Lazy, built through kotlin.LazyKt.lazy, and the map value becomes EmptyList.INSTANCE. The first-access-then-cached behaviour has to stay the same.

I am taking the standard library entry point rather than keeping a direct constructor call, because lazy returns the synchronized implementation, which probably matches what k_2 did. That equivalence still needs checking. The same swap has to be made in UpdatedRulesDatabase_Impl, MainDatabase_Impl and SharedTaskHolder. Tests should confirm that getPaperDao returns the same instance on repeated calls and that l0 still maps PaperRepository to an empty list.